The slider button has two problems. Building it in code with the constructor that takes title, success and failure strings leaves it without an inflated layout, so the title label never shows the given title and any later use of the layout throws. For accessibility users, the button advertises a click action, but activating it does nothing. Meanwhile, any touch at all while the button has accessibility focus completes the swipe, including a finger merely landing on it. Screen-reader users should get a working activation, and touches should complete the swipe only once.

The string-taking constructor sets up `swipeEnabled` and the lazy disabled alpha, then calls `setTitle` and stores the success and failure text. It never calls `initView`. Its own comment admits that `setTitle` only stores the value, because no binding exists yet. `getBinding` documents that it throws before `initView`, so this constructor produces a view that crashes the first time anything touches its layout. I'll call `initView(null)` before `setTitle`. Then the title label is updated, and the binding exists for everything after. I need to check that `initView` handles a null attribute set, probably by falling back to defaults. I also need to check that nothing it reads depends on `successText` or `failureText`, which are assigned afterwards. I'll reword the comments on `getBinding` and in the constructor so they no longer describe the broken case.

For accessibility, the delegate adds action 16, the click action, to the node info, with a comment that this lets users complete the swipe without dragging. But the delegate doesn't override `performAccessibilityAction`, so the action falls through to default handling. I'll override it: when the action is 16 and the view is enabled, complete the swipe and return true. Otherwise defer to super, so other actions like focus changes still work.

In the touch handler, the `isAccessibilityFocused()` branch runs on every event, so a down, each move and the up all call `completeSwipe`. The swipe can fire several times per gesture, and it fires before the user lifts their finger. Restricting it to action 1, the release, fixes that. Both this path and the new action path skip the drag, so `fullWidth` may never have been set. I'm inferring that `completeSwipe` relies on it to animate the thumb to the end, though I still need to check that. I'll add a small helper. It returns early unless `swipeEnabled` is set, takes `fullWidth` from the root's width, and then calls `completeSwipe`. The `swipeEnabled` check also stops a completed or disabled slider from firing again.

Tests should cover several things. Constructing with the three strings should not throw, and the title label should show the title. Performing action 16 on an enabled button should complete the swipe exactly once and return true. On a disabled button it should not be handled by us. With accessibility focus, a down or move event should not complete the swipe, and an up event should.